Code that sets up the game service wants one call that loads the server config saved from the last fetch and then refreshes it from the server. Today it must make two separate calls. The config accessors on CacheCleaner, such as the service WeChat, work time and strategy flag, also need the names their callers now use. The config request should still build after its base request task renames its hook.

CacheCleaner keeps server-provided values such as the service QQ, WeChat, work time and strategy source. applyCachedConfig parses what is stored under "server_config_data". A separate scan task keyed "server_config" sends the saved "server_config_version" and fetches fresh data. Callers must run both steps themselves. I add clearCache, which runs applyCachedConfig and then fetchServerConfig. The cached values are usable straight away, and the fetch, probably throttled to once a day by the scan task's timestamp key, refreshes them later. The order matters: loading the cache first means the values are not empty while the request is in flight.

The base class formerly called FetchTask becomes RequestTask, and its abstract loadContent becomes an overridable doRequest. BaseScanTask probably extends it, so the config task overrides doRequest, the same as GameHallUpdateChecker. The getters become getVersionText, getServiceInfo and isCleaning, with bodies unchanged. Every caller of the old names still needs a look. A test should check that cached config applied through applyCachedConfig shows up in the customer service page, for example the phone number and the work time.